The query string built from device-info JSON only URL-encodes the "_token" field. Every other value goes in raw, so spaces, "&", "=" or non-ASCII characters in fields corrupt the query or split it into bogus parameters. All values should be URL-encoded consistently.

Right now buildQueryFromJson iterates the device-info fields and joins them as k=v with "&". One branch (the "_token" case) runs the value through URLEncoder.encode with "utf-8" before appending. The else branch calls computeCode and then appends v directly, so its plain string form lands in the query. Any field containing reserved characters, such as a device model with spaces or an "&", breaks the query. The fix is to give the else branch the same treatment the token already gets. I take String.valueOf(v), encode it as UTF-8, and fall back to the unencoded string if encoding throws. This mirrors the existing branch rather than adding a shared helper, which keeps the change small. The computeCode call stays where it is.

String.valueOf on a null v yields "null", same as the old append did. The Javadoc needs updating to say every value is encoded. A test should feed values with spaces, "&", "=" and non-ASCII text, and check each comes out percent-encoded. Keys stay as they are. Unparseable JSON should still give "".